The contact menu option in contact search no longer compiles against the current model and dialog APIs. It still treats a contact's card as a card request and reaches the option dialog through an old factory holder. The menu, which shows the contact's name and whether it has a card, should build again and behave as it does now.

Right now ContactMenuOptionFunction looks up the contact at the given position with getOrNull, so a stale index gives null instead of throwing. It types the result of contact.getCard() as CardRequest and then reads its name, falling back to the contact's own name and then to "No Name". It gets the dialog from ContactOptionFragment.FACTORY, typed as ContactOptionFragment.Companion, and passes the name plus whether the contact has a card. The model and fragment probably changed. ConnectionData.getCard() seems to return app.model.Card now, and ContactOptionFragment seems to expose a companion named Factory. The sibling ContactItemClickFunction is also moving off DetailContactDialogFragment.FACTORY, calling DetailContactDialogFragment.newInstance directly, which supports that reading.

My fix is to retype only what is needed. I import app.model.Card instead of CardRequest, declare card as Card, and take the factory from ContactOptionFragment.Factory. I will not add a conversion between the two card types, because getCard() itself changed type. The fallback logic and the getOrNull bounds handling stay as they are. Before I finish, Card.getName() needs a check, since it must still exist and still be nullable. A test should pin down three cases: a contact with a named card shows that name with the flag set to true, a contact without a card shows the contact's own name with the flag set to false, and an out-of-range position gives "No Name" and false.